After the page reports a primary email update, the screen refreshes member data in the background and then closes. That refresh is not tied to the activity's lifecycle. If the screen is destroyed before it finishes, the callback can still fire and navigate. The refresh should be cancelled along with the screen.

Right now, when the web page signals that the primary email was updated, the activity calls memberManager.loadMemberData(). It runs the work on threadPool and observes on the main thread. Both the success and error callbacks call navigate(), so the screen closes with RESULT_OK. The Subscription that subscribe() returns is thrown away. Nothing unsubscribes it, so if the user backs out or the activity is destroyed mid-request, navigate() still runs on a dead activity and the activity stays referenced until the call ends.

The class already has a compositeSubscription, which is probably cleared in the lifecycle teardown; I still need to confirm that. Adding this subscription to it is the smallest fix. It also matches how the activity likely manages its other subscriptions, so I don't need a separate field or a manual unsubscribe. The intended behaviour stays the same: navigate() runs whether the refresh succeeds or fails. A test should check that neither callback reaches navigate() once the activity is destroyed before loadMemberData emits.